Cleanup request: code that reads the first default creative from a ReturnCode casts it to ReturnCode.DefaultCreative, even though the list already returns that type. The casts clutter the ad classes and obscure intent. Remove them so the code reads cleanly and behaves the same.

In ADFeedTemplate the else branch takes returnCode.getDefaultCreativeList().get(0) and casts it to ReturnCode.DefaultCreative before handing it to the ADFeedTemplateView constructor. AdSingOut repeats the same cast around every getter call: download listeners, material path, click path, app name, package and click type. The getter probably already returns a list typed to DefaultCreative, so these casts do nothing. That needs checking in ReturnCode first. If the getter were still raw or typed to a supertype, dropping the cast would either fail to compile or change what the code relies on.

Once that is confirmed, the fix is simply to delete the cast at each call site and rely on the generic type. I do not want to add a local variable or a helper, because this is a tidy-up, not a restructure. Nothing changes when the code runs. The null and empty-list checks before the access, and the single-view list passed to the callback, stay as they are. The compiler is the real test here: with no unchecked-cast warning and the feed and exit ads still loading as before, the cleanup is done.